The tab manager does not handle losing its current scene. Removing a scene by name when no scene is current crashes. Removing the last scene leaves it current and active. Clearing the list leaves the old scene current and still active. After these calls, no scene should be current and any scene that was dropped should be deactivated. This keeps the UI from holding onto a scene that is no longer listed.

At present, ScreenManager.removeItemByName dereferences current to compare its title. A fresh manager has no current scene, so this throws. When the current scene is being removed, it calls selectPrevious first. With only one scene, previousItem wraps back onto that same scene, which is then removed while it stays current and active. clearItems only empties the vector and deliberately leaves current untouched. I will guard the title check against null. After removal, if current is no longer in items, I will set current to null through setCurrent, so the scene still gets its exit. clearItems will also end with setCurrent(null). MenuPanel has the same shape, so it gets the same treatment.

The existing tabManagerWrapsAroundAtBothEnds test builds nameless scenes, so scene() needs to take a name and set title. Otherwise removeItemByName cannot match anything. The test should check several things. Removing by name on an empty new manager must not throw. Removing every scene, ending with the current one, leaves getCurrent null and b inactive. clearItems after re-adding deactivates a. A key press with nothing listed leaves current null.